The dashboard fragment and other screens still wrap every findViewById call in an explicit cast, such as (LinearLayout) or (ImageView). This is redundant with the current generic findViewById. The casts add noise, draw "redundant cast" warnings from the IDE and lint, and make the view-binding blocks harder to scan. I want these lookups written without the casts across the project's activities, fragments and adapters, so they read consistently and the warnings go away. Nothing visible should change at runtime: the same views are bound to the same fields.

In onCreateView the dashboard fragment inflates fragment_dashboard and then fills a dozen fields, btnFaceRegDashId through btnAttendanceReportempId plus imageView. Each one is set with a cast around v.findViewById. Because findViewById is generic over T extends View, the return type is inferred from the field being assigned. So each (LinearLayout) or (ImageView) prefix does nothing except trigger redundant-cast warnings.

I'll simply drop the cast and keep the assignment. With no cast, a mismatch between a field's declared type and the real widget in the layout now fails at the same point, a checked cast the compiler inserts at the assignment that throws there. Behaviour is therefore unchanged. I won't rename anything here, even odd names like Linearsupvlue or btnLogoutDashBoadId, and I won't move to view binding. Either would mean touching the layout XML and the listeners, which is out of scope for a noise cleanup.

The same pattern appears in EmpAdapter's view holder, ApproveImageFragment, CameraActivity, OutdoorFragment and MismatchFragment. I'll treat them the same way, including the local Buttons in OutdoorFragment and the radioSexButton lookup by checkedId in MismatchFragment. ApproveImageFragment assigns ivImageOneId twice. That is harmless, and I'll leave it alone rather than mix behaviour edits into this pass. Any place where the result feeds straight into a method call without assignment, like the TextView cast on txtCameraEmpCodeId in CameraActivity, still needs its cast, because nothing drives inference there.

There is no new logic to test. A build with no new warnings and a launch of each touched screen, checking that the dashboard buttons and the lists still bind, are enough.